The Robolectric tests use two near-duplicate helper classes: one in the database package and one in the search package. Both provide serve, started, tap, texts, waitFor, idle and withText. The tests should share one helper at the app's root test package, so that fixes and additions happen in one place.

Right now this test statically imports serve, started, tap, texts and waitFor from dys.com.warframe.database.DB1Screens. It also drives SearchPriceActivity. The search-package tests pull the same helper names from dys.com.warframe.search.SearchScreens. Having two copies means the helpers can drift apart, and any change has to be made twice. The tests already straddle both packages, so a neutral location under dys.com.warframe fits better than moving everything into one of the existing ones.

I plan to merge the two into a single Screens class in the root test package. Then I will repoint every static import: the database tests, which also use idle and withText, and the search tests, including the one that imports constants from SearchPriceActivityTest. The merged class has to offer the union of the methods with compatible signatures. I still need to check whether the two copies differ in behaviour, for example in waitFor timeouts or serve setup. The old classes should then go away. The existing tests compiling and passing unchanged is the check that the merge kept behaviour intact.